The generated view-model factories in the presentation layer, such as TaxObligationSelectorViewModel_Factory, do not use the standard injection types. Their dependency sources and the interface they implement are typed with an unclear local type (`a_2` here, `InstanceProvider` in some sibling factories). So they cannot be handed to or consumed by standard Dagger wiring, and the factories disagree with each other.

Each factory should take standard `javax.inject` providers for its dependencies and present itself as a regular Dagger factory. It should keep its present behaviour: a new view model on every get(), and the same parameter order.

TaxObligationSelectorViewModel_Factory currently implements `a_2<TaxObligationSelectorViewModel>`. It also holds its five sources as `a_2<...>` fields: the named CoroutineDispatcher, TransactionsNavigator, HomeNavigator, DialogNavigator and GetCommunities. The constructor only stores them. The static create() mirrors the constructor with the same parameter order. newInstance() builds the view model from already-resolved values. The class doc says nothing is cached and each get() reads all five sources again.

The problem is the type itself. `a_2` is imported from `fa`, and what it is meant to be is unclear. It plays two roles at once: the abstraction for a dependency source and the contract the factory fulfils. Neither role matches what a Dagger component expects. A component hands factories `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. Sibling factories make the inconsistency visible. LargeFamilyViewModel_Factory and SsPaymentViewModel_Factory use the same `a_2`. DisabilityViewModel_Factory uses `inject.InstanceProvider`. The same concept has drifted into different local names.

I will split the two roles the way Dagger does. The fields and the parameters of both the constructor and create() become `Provider<...>` from javax.inject. The class implements `Factory<TaxObligationSelectorViewModel>`. One alternative would be to keep a single type for both roles and just point it at `Provider`. I prefer `Factory` for the implemented interface because it is the marker Dagger's generated code uses for unscoped bindings. As far as I understand, Dagger's `Factory` extends `Provider`, so the factory can still be passed wherever a provider is expected. Another alternative is to keep `a_2` and adapt it at the edges. That would leave the inconsistency in place and add wrapping at every call site, so I reject it.

Nothing about behaviour should move. The stored fields keep their names and order. create() keeps the same five parameters in the same order, and newInstance() keeps its signature. The doc comments that mention "a_2 sources" become "Provider sources" so they stay accurate. I need to check that get() only calls `.get()` on each source. If `a_2` exposed its value under some other method name, the body would need adjusting too. Ordering matters most for the named dispatcher, because it has the same type as any other dispatcher a caller might pass, and the compiler cannot catch a swap.

The same conversion applies to the other view-model factories that use `a_2` or `InstanceProvider`. Anything that constructs these factories also has to change, probably a component or module, as do any hand-written helpers that built `a_2` instances. After that I should look at whether `fa.a_2` and `inject.InstanceProvider` still have users. I will leave them alone unless nothing references them.

A test should build the factory through create() with simple `Provider` lambdas, then call get() twice and assert that two distinct view models come back. That pins down the no-caching contract in the doc. It should also count calls on each provider to confirm that every get() reads all five again, and that constructing the factory reads none. A compile-level check is also worth having: assigning the factory to a `Provider<TaxObligationSelectorViewModel>` variable confirms it can still stand in where a provider is expected.